ChanllengeInfoModel still goes through the old request-manager calls (get, request) and the old upper-case URL constants (MATCH_INFO, VERIFY_INFO, REFUND_PROJECT). The rest of the models now use one shared set of async GET and POST entry points and the newer endpoint names. This model should be brought into line so that it hits the same activity-detail, verify-status and project-refund endpoints as its siblings, and so the legacy request paths can be retired.

Today ChanllengeInfoModel fetches match info with manager.get on ApiUrls.MATCH_INFO and fetches verification status with manager.get on ApiUrls.VERIFY_INFO. It posts refunds with manager.request(ApiUrls.REFUND_PROJECT, true, …). MatchInfoModel, CertificationModel and BrandMatchModel are moving to requestAsyncGet, requestAsyncPost and requestAsyncPostJson, with activityDetailUrl, verifyStatusUrl and projectRefundUrl. That leaves this class as a straggler on names that are probably being dropped. I map the calls one to one. Both loadData overloads become requestAsyncGet, on activityDetailUrl and verifyStatusUrl. refundProject becomes requestAsyncPostJson on projectRefundUrl and keeps the true flag. MatchInfoModel's refund does exactly the same, so the refund body goes out as JSON here too. I could have picked requestAsyncPost for the refund, but that would make this model disagree with its siblings on the same endpoint.

The listener bodies, onFailure handling and callbacks stay as they are, so callers see no change. I still need to check that MATCH_INFO and activityDetailUrl really point to the same path, and the same for the refund pair. The backend also has to accept JSON for the refund fields. A test should pin down that each method hits the expected URL with the right verb, and that the refund fields go out in a JSON body.